The screen-test helpers can click a labelled node, but they have no way to enter text into a field. Tests for the category add/edit screen need to fill in fields such as the name and then check what gets saved. We want a helper that types a value into the field showing a given label and then lets the UI settle, the same way tapping does.

Today `tap` walks the layout tree from `root`. It collects the innermost nodes that have an `onClick` and contain the label, picks the nth one, clicks it, and idles the main looper. Text fields are found by their `onValueChange` handler, not by `onClick`, so the same search would never match them. I don't want to copy the walk, so I'm pulling it into a private `holders(label, typing)`. It returns the innermost matching nodes in order, and the flag chooses whether `onValueChange` or `onClick` marks a node as a candidate. `tap` keeps its behaviour, including the nth check and the dump in the error message. The new `typeInto` takes the first typeable holder, calls `type(value)`, and idles.

One edge case is that `typeInto` uses `first()` with no helpful message. A missing field then throws a bare exception, not a dump, which is acceptable for now but worth keeping in mind. Another is that anything with `onValueChange`, such as a slider, also counts as typeable. A test should type a name on the add/edit screen and check the stored category row.